In HotelEnterModel, the last parameter of putHotel and getMap is written as FileId, with a capital first letter. That reads like a type or constant, not like a Java parameter. It also does not match its neighbour fileName or the "fileId" key it fills. The parameter should follow normal lower camel case so the code is easier to read and consistent, with no change in behaviour.

Right now putHotel takes numbers, money, phone, id, fileName and FileId and passes them to getMap. getMap puts FileId under the "fileId" key only when StringUtils.isEmpty says it is not empty. The only problem is the capital F. It breaks the naming convention the rest of the parameters follow, and it makes a plain local value look like a class or constant. Related classes are getting the same kind of cleanup, where vague or odd parameter names become descriptive ones. This fits that effort.

The fix is just renaming the parameter to fileId in both methods and updating every use inside them. The map key "fileId" is already correct and stays as it is, so the request sent by service.putHotel is the same. Java parameter names are not part of the method signature, so the interface HotelEnterContract.Model and all callers compile without changes. Even so, I'll check the interface declaration for the same capitalised name to keep it consistent. No behaviour changes, so no new test is needed. An existing test of the request map, if there is one, should still show "fileId" present only when the value is non-empty.